When electric effect settings are loaded from JSON and some keys are missing, for example from an older save or a hand-edited preset, the fields are set to 0, NaN or false instead of the normal defaults. This gives invisible or broken effects: black colours, NaN widths and speed, no sound. Missing keys should load as the same defaults a fresh ElectricSettings starts with. The other settings classes should behave the same way.

Right now `fromJSONObject` in `ElectricSettings` calls the one-argument `optInt`, `optDouble` and `optBoolean`. A missing key gives 0 for the three colours and the sound, NaN for `startWidth`, `endWidth`, `arcSize` and `speed`, and false for `flash`. The existing comment says so. NaN is the worst of these: it probably spreads through any later width or speed maths without failing loudly. The class already keeps per-field defaults (`m_coreColor_default`, `m_speed_default` and the rest), so the fix is to pass each one as the fallback to the two-argument opt calls. Calling the setters instead would bring in clamping, and this method deliberately takes stored values as-is. I keep that behaviour and rewrite the comment to say missing keys give the field defaults.

The same gap exists in `FireSettings`, `GunSettings`, `GunProSettings` and `StickerSettings`, so I fix those in the same way. A test should load an empty JSONObject and check that every field equals its default. It should also load an object with every key present and check the stored values come back exactly, with out-of-range values left unclamped.